The app crashes on Wi-Fi-only tablets, which have no mobile radio, and when the listing server fails or cannot be reached. Both cases should be pinned by tests, so the test device helpers need a way to create each condition.

Several screens read `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a tablet without a mobile radio that network info is null, so the check throws before any request is made. When a request fails, `getInputStream` swallows the IOException and returns null, which the callers then parse. The screens are moving to a null-tolerant `LocationWiseItemList.networkState` and to letting the IOException propagate. The test-side `Device` helpers need to reproduce both conditions, and today they cannot.

For the radio, I remove `TYPE_MOBILE` from Robolectric's static `networkTypeToNetworkInfo` map in `ShadowConnectivityManager`, which is reached through `ReflectionHelpers`. That makes `getNetworkInfo` return null, just as real hardware does. Because the map is static, I still need to confirm that Robolectric resets it between tests.

For the server, I set a `down` flag on the fake `DirectoryServer` that makes every request fail. That flag probably still has to be added there. I clear it in a finally block so that a failing assertion cannot leave later tests with a dead server. I use a small interface that may throw Exception instead of `Runnable`, because the steps open activities and wait.

The tests should check two things. First, browsing on a Wi-Fi-only device reaches the details screen. Second, with the server down, the subcategory list finishes and shows "No data found from web!!!", and the listings screen starts `NoDataFound`.